The video player's volume gesture gets the system audio manager from a lazily created value on the activity, but that value has a name that suggests it supplies the player. Anyone reading the volume code, or anything else that uses this value, is led to think it touches playback rather than system audio. The value should have a neutral, accurate name, and the swipe-to-change-volume behaviour must stay exactly as it is.

In VideoGestureHandler, the volume branch works with the music stream (stream 3) in two places. When a gesture starts, it reads the current level as getStreamVolume(3) divided by getStreamMaxVolume(3), with the max floored at 1. While the gesture runs, it writes back (int)(maxVolume * level), clamped between 0 and maxVolume, with flags 0. Both places cast activityRef.activity.lazyPlayerProvider.getValue() to AudioManager. Nothing in that arithmetic is wrong. The problem is only the name: the value holds the audio manager, not a player provider. The nearby code is also moving from opaque names to descriptive ones, so this should follow.

I'll rename the field on the activity and update these four reads to the new name. I'll leave the casts, the flooring and the clamping exactly as they are. I could pull the AudioManager into a local variable or add a typed accessor, but that changes more than the problem needs. The field is declared on the activity, so the declaration and any other users have to change with it; I still need to check for other references so nothing is left on the old name. A test should confirm that a vertical volume swipe still starts from the current music-stream level and sets the truncated, clamped index on stream 3 without showing system volume UI.